The four empty loaders (ad policy, station logos, keywords, search parameters) share one blanket comment claiming that their data all comes with the static files loaded at launch. Each needs its own accurate explanation of why nothing is loaded, so maintainers are not misled.

Today loadAdPolicy, loadStationLogos, loadKeywords and loadSearchParameters have empty bodies. The comment above them gives one reason for all four: their data comes with the static files InitHelper loads at launch. That reason probably does not fit each case. The ad policy seems to come from the remote config's ad keys, activated when Koin starts. The station logos are drawables such as ic_tra and ic_thsr. The search screen reads its own stored search_option_uid. I find no reader at all for keywords.

So I am replacing the blanket reason with a short header naming what was searched: preference keys, DataFiles entries, AppSettings fields, remote config keys, data files and resources. Each function then gets a one-line comment stating its own finding. The bodies stay empty, so behaviour does not change. I am not filling them in, because nothing would read what they load. For the ad-policy claim to hold, the ads module's Koin definitions must really exist. DispatchLambda therefore needs an arity constructor and cases returning AdsService and a false isDebug flag. A test should pin those two definitions.